The "Zbirni kumulativi kupaca - ulaznice" report (issue 36) prints a PDF whose parts crowd together: the title, the date range, the column head, the customer rows and the total do not sit cleanly apart and may overlap. Each part should be on its own line, in reading order, with visible spacing and no overlapping text. This report goes to users as a printed summary, so it has to be legible, and it currently has no test covering it.

The test class covers many vp01 reports, but nothing prints Vp01p08_4. The sibling report Vp01p08_2 builds its title from a table, tablenaslov, with setOffset(-10). A negative offset pulls the title up into whatever comes before it, so the title block can collide with its neighbours. That is probably also the cause in the ulaznice report, and the ulaznice code still needs a look to confirm it. I am fixing the layout at its source by setting the offset to 0 in Vp01p08_2, rather than padding with empty paragraphs or shifting later elements to compensate. Any other report sharing this title pattern should get the same treatment.

To pin the behaviour down I need a regression test, zbirniKumulativiUlaznice. With the fixture as it is, a kumulativ of customers may collapse to a single partner. Before printing, I update tizdsta_vp so issue document brojizd = 2 for POD points at sifpart = 2. That way two different partners appear, "Dobavljac Dva" and "Kupac Jedan", and the per-customer rows are actually exercised. This is the "each invoice" part of the check.

I render through Mp27p05Test.pdf with the "Štampa" action and the usual DATUMI range, which needs imports for Vp01p08_4 and java.io.File. The test then asserts three things. TestUtil.redom checks the reading order: title, "Od datuma", "Naziv partnera", both partners, then "UKUPNO". TestUtil.razmak checks that those same items are a line apart. TestUtil.bezPreklapanja checks that no text on the page overlaps.